On the home screen, the left "read together" tile (`left_read_together_img`) has nothing guarding it when the catalogue from `GET /v1/home/book_list.json` has an empty `bannerResponses` list under `template01`. Tapping the tile then probably indexes an empty list and crashes, or opens the wrong screen. When there is no co-reading banner behind the tile, a tap should do nothing: no screen opens and no release-tip dialog appears.

The click handler for the left co-reading tile in the home fragment probably reads the first entry of `template01`'s `bannerResponses` without checking its size. The existing tests only cover catalogues that have banners, such as the one whose tip shows a 2025-02-20 release date. Nothing covers an empty list, yet the server can plausibly send one. I'd rather have the handler return early when the list is empty than hide the tile. Hiding it would change the layout and the tests that look the view up by id. A no-op tap keeps the view in place and simply ignores the press. I still need to check whether the other tiles read the same list the same way and need the same guard.

The test loads the stock `book_list.json` fixture from `StandIn.DATA` and parses it with fastjson. It clears the banner array and serves the edited JSON through `start`, so I don't need a second fixture file. After clicking the tile it checks two things: `getNextStartedActivity` is null, and no `ReleaseTipDialog` is showing. Both checks matter, because an unguarded path could fail either way, by opening a screen or by showing the tip.